The shortcut dialog still refers to the old account-list field on the trading table registry and the old row-lookup method on the shortcut table. Both have been renamed elsewhere, so the dialog breaks the build. It needs to compile against the new API and behave as before.

The dialog fills its account combo from TradingTableRegistry.accountList. When the key field is cleared, it fetches the AccountShortcut through getDataByIndex on the SHORTCUT_KEY table and then blanks its shortcut key. The registry and table API are being renamed across the UI. Other windows such as AdvanceOrderListPanel now read accounts from TradingTableRegistry.cachedListA, and PortfolioPanel now uses getTable for lookups. This dialog has to follow the same names or it will not compile. I am doing a straight rename to cachedListA and getRow rather than adding adapters or keeping the old names alive, because the other windows already use the new names.

I keep the logic unchanged, including the check on selectedRow < 0 or an empty key. Whether getRow copes with a negative index still needs a look, but it is separate from this rename. A test should check that the account combo is populated from the cached account list. It should also check that clearing the key for a selected row blanks that row's shortcut key and empties keyField.